On the list screens (home tab, category list, common list pages, search results), tapping the paging footer while it is loading, or after paging has ended, is handled as a tap on a product row. It can open a detail screen for nothing, or crash because the footer has no item attached. Search results never guard the footer at all. Only a tap on a footer in its retry state should do anything, and then only retry. Related problems: a recreated screen shows its list twice, and leaving a screen mid-load leaves that page's load running. Paging through search results also needs test coverage.

Each item click listener decides whether a tap is a row tap by checking `!(1 == state && view == footerView)`. That condition is true whenever the footer is in any state other than 1. So a tap on the footer while it is loading (state 3, as the home test labels it), or in the state it settles into once paging stops (state 2, probably "no more pages"), falls into the row branch. That branch logs an analytics event and casts `view.getTag(R.id.bottom)` to an ItemBean or ItemExtra. The footer view carries no such tag, so `DetailActivity.start` gets null, or the cast fails. `SearchItemClickListener` has no footer check at all, so every footer tap there takes the row path.

The fix is to split the two questions apart. The first asks whether this view is the footer. If it is not, it is a row and opens its detail. If it is the footer, a second check asks whether the state is 1, and only then runs the retry the listener already uses: `reloadCates`, `loadPage` or `refreshData`. Any other footer state does nothing. I prefer this to adding more state numbers to the existing negated condition. Identity with `getFooterView()` is what actually means "no item here", and it does not depend on which states exist. For search, an early return on footer identity is enough, since that screen has no retry-by-tap path.

Some edge cases. `IndexItemClickListener` only runs this logic when `position > 1`, because of its header rows. I leave that guard alone and only change the inner condition. For state 1 the behaviour stays the same: a footer tap still retries. Some comments in these listeners currently say footer taps in state 1 retry "instead of opening a detail screen". They should now say that a footer tap never opens a detail screen.

Other parts of the same report need changes outside the listeners. When a screen is recreated, it probably adds its list fragment again on top of the restored one, so two fragments end up in the container. Adding the fragment only on a fresh start should fix that. Removing a fragment or destroying the activity while a page loads should cancel the running AsyncTask, so its result never reaches a dead view. The tests need a handle on that task from the fragment. A two-word search key also has to reach the search page in one piece, which probably means encoding it properly in the URL.

In this test class, the category paging test should drag to the end and assert the footer is in state 3. It then performs an item click on the footer view and asserts no activity was started. The search test drags the result grid and does the same loading-footer tap. It then waits for the task to finish, asserts state 2, and expects the recorded requests to include `key=dress&p=2`. The retry test for common lists should tap the footer while `next_page_layout` is showing and assert nothing opens, before the existing retry flow.

Two new tests are needed. One builds each kind of screen, recreates it, and asserts the fragment manager holds exactly one fragment once the list shows. The other starts the category list with the backend stopped, restarts the backend, taps the retry view, and removes the fragment. It then waits on the load task, tolerating CancellationException, idles the main looper, and asserts the task is cancelled.